In the PDF creation bottom sheet, the outline option lists for titles and descriptions are typed as holding nullable strings, even though every entry is a fixed literal. Make these lists non-nullable so consumers of the outline adapter handle plain strings without null checks or type mismatches.

Right now setOutlineAdapter builds titles and descriptions as MutableList<String?> and fills them with literals: "No Heading", "Standard headings" and "Creative headings" for titles, and an empty string plus two explanatory sentences for descriptions. None of these can be null, so the nullable element type only pushes needless null handling downstream. The empty first description is still a real empty string, not a missing value, so it fits a non-null type.

I'll change both to MutableList<String> and give mutableListOf<String> the same type argument. This is probably part of a wider pass that tightens nullability and fixes names elsewhere in the project. I still need to check how the outline adapter's constructor types these lists. If it expects List<String?>, a MutableList<String> should still pass because List is covariant. If it expects MutableList<String?>, that parameter has to change as well. A quick compile and a look at the rendered outline rows should confirm all three titles and descriptions appear in order.